In the sound list, download state is tracked by row position. When a new list replaces the current one (a refresh or a different category), rows in the new list can show a spinner or a retry button inherited from whatever item used to sit at that index. A download still running for the old list can also finish later and mark or update a row of the new list. Download and failure states should belong only to the list they were started in. Loading a further page that only appends rows should keep the states the existing rows already show.

Right now `downloadingIds` and `failedIds` hold list positions as strings. `downFile` passes the position as the download id, and the callbacks cast the long back to an int row index. `addStyles` resets `checkedPosition` and rebuilds `musicList`, but it never touches those two lists. So after a replacement, index 3 still counts as downloading or failed even though it is now a different item. Any callback from an old `DownLoadUtils` still reaches `endDown`, `downFinished` or the failure path and acts on whatever row now has that index. The doc comment on `downloadingIds` even describes this reuse of keys as the intended behaviour.

Moving to item-based keys would be the larger fix, but every callback is built around the position id, so I'm keeping positions and scoping them to a list instead. In `addStyles`, before `musicList` is cleared, I check whether the incoming data starts with the current list. That means `musicData` is non-null, at least as long, and its `subList(0, musicList.size())` equals `musicList`, which relies on the items' `equals` and still needs a look. If so, this is a further page and the existing states stay. Otherwise I clear both lists and bump a private `listGeneration` counter. `downFile` captures the generation when it starts, and `Canceled`, `Finished` and `onFailed` return early if it no longer matches, so stale downloads can't touch the new rows.

Edge cases: a null or shorter list counts as a replacement. An identical list counts as an append, so its states survive. Passing an empty list while the current one is empty also counts as an append, which is harmless. I'll update the field comment to say `addStyles` drops the entries. Tests should pin down three things. Replacing the list clears both sets. Appending a page keeps them. A callback from before a replacement leaves the new list's state unchanged.